Scrolling through a long list of shipping addresses can act as if the user had picked one, and the address screen may close or switch address without being asked. Scrolling alone must never pick an address. Only a deliberate tap on a row should.

When a recycled holder is rebound, AddressAdapter sets the row's radio state while the previous bind's listener is probably still attached to radio_group. That radio state likely comes from the default flag. The stale listener then reacts to a state change that the user never made, and it acts on the old row's data. In select mode that path writes through the holder's PrefsStore and probably finishes the screen. So a plain scroll, which recycles rows, can trigger a pick.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind, before any radio state is set. The later bind code then attaches this row's own listener. A guard flag that ignores programmatic changes would also work, but it adds state and is easy to get wrong. The test stores ten addresses, with only the first as default. It lays the list out at 1080 by 200 so rows have to recycle, then scrolls down and back up. It asserts that the screen is not finishing.